In the waveform seek bar's draw code, the played-region highlight rectangle is written through a throwaway local alias of the clip rectangle field. This makes the drawing logic harder to follow. The code should read plainly, and the highlight should look and behave exactly as it does now.

In the draw path of MusicWavesViewSeekBar, the combined path is drawn in waveColor. The paint is then switched to playedColor, and a local rectF2 is bound to this.clipRect. Its left and right are set from playTime and playTime + elapsedTime, each divided by 1000 and multiplied by AppConfig.uiScale. After that the canvas clips to this.clipRect and the path is drawn again. rectF2 and this.clipRect are the same object, so the alias only adds indirection. A reader has to confirm that the mutation goes to the field that canvas.clipRect later reads.

I'll write left and right on this.clipRect directly and drop rectF2. I'm keeping the local position, because it mirrors playTime and is used in both bounds. Reusing the field still avoids allocating a new RectF on every frame. Top and bottom are untouched here and keep whatever they held before. Behaviour doesn't change, so no new test is needed. If there is a rendering check, it should still show the highlight spanning exactly the playTime-to-playTime+elapsedTime range.